SplashActivity carries naming leftovers that make it harder to read. In the version-check response handler, the object that holds "data" is called jsonArray even though it is a JSON object. In the update dialog the builder is misspelled messgeAlert. runProgress also wraps its lambda in a redundant Runnable. This cleanup is part of a wider tidy-up across the app. The goal is clearer, idiomatic Kotlin, with version checking, the maintenance handling, the update dialog and the delayed navigation all behaving exactly as they do now.

In SplashActivity the StringRequest callback parses the response into a JSONObject called obj. It then fetches the "data" object into a variable named jsonArray and reads minversion, title and message from it. Nothing there is an array, so the name misleads anyone reading the maintenance check, where minversion equal to -9 signals that the server is under maintenance. I'll rename them to json and data, which say what they hold. In updateVersionDialog the AlertDialog.Builder is named messgeAlert, a typo. I'll rename it to messageAlert and update every use: setView, setTitle/setMessage, setPositiveButton and create. If I miss one reference the file won't compile, so the compiler catches that for me.

In runProgress, Handler(mainLooper).postDelayed(Runnable { ... }) can take a bare Kotlin lambda, because SAM conversion applies to the Java Runnable parameter. The explicit Runnable adds nothing, so I'll drop it. I'm keeping Handler with mainLooper rather than switching to coroutines or a view-based postDelayed. That would change lifecycle and timing semantics, and this task is about naming and idiom, not behaviour. The delay value and the isFirstTime branching stay as they are.

This matches the rest of the cleanup: redundant fully-qualified types, a snake_case dialog_view, single-use temporaries and an explicit Unit return are being tidied in other classes. None of these renames crosses a file boundary, because all of them are locals. No automated test can observe the change. A manual check should confirm three things: the splash still parses the data object, the update dialog still opens with its title, message and Update button, and navigation still happens after the delay.